The appointment success screen attaches its two clickable links, the account link and the my-appointments link, through classes named a_2 and b_2. Nobody reading the fragment can tell which span does what. The links should have descriptive names so the code is readable and maintainable, with no change in behaviour.

AppointmentSuccessFragment builds a spannable confirmation text and sets two clickable spans on it. The first covers accountStartIndex to accountEndIndex and is created by com.microsoft.clarity.pn.a_2(this). The second covers appointmentFormStartIndex to appointmentFormEndIndex and is created by b_2(this). From the fragment alone, you cannot tell that one pops back to the account drawer and the other goes to the my-appointments list. I am moving these spans into named ClickableSpan classes in the same package. AppointmentAccountLinkSpan pops the back stack to myDrawerFragment. AppointmentListLinkSpan navigates with action_accountFragment_to_myAppointmentAccount. The same renaming is happening across other screens too.

The call sites keep the same constructor argument (the fragment), the same indices and the same flags. Only the class names change. Renaming rather than inlining anonymous spans keeps each fragment short and leaves the click targets easy to find. The old a_2 and b_2 in this package probably need removing, and any other references to them still need a look. A test should check that tapping each link range triggers the same navigation as before.